Two XML element lookups misbehave. Removing an attribute by its position does nothing, so the attribute still appears in the written XML. Searching child elements by an xpath ignores case only at the final path step, so a query in different letter case never reaches deeper elements.

`removeAttribute(int index)` passes the int straight to `attributesHashMap.remove`. That autoboxes to an Integer key, which never matches the String attribute names, so the call silently removes nothing. I'll look up the key at that position by copying `keySet()` into a list and remove by key. The documented index should be the order `convertToString` writes attributes. I still need to check that it iterates this same map, so the two orders agree. An out-of-range index will now throw instead of being ignored, which seems right. A test should add one attribute, remove index 0 and assert the serialized element has no attributes.

In `findElementListByXpath`, the pruning test uses a case-sensitive `startsWith`, while the match uses `equalsIgnoreCase`. So a query in different case is pruned before any deep element can match. `regionMatches` with ignoreCase over the child xpath's length makes the prefix test ignore case like the equality test does.